The check in PickImagesLimit that decides whether to read the platform's pick-images limit compares against bare API level numbers such as 33 and 30. Readers and lint tools cannot easily tell which releases these are. The check should name the Android versions it means and keep the same behaviour.

Right now the method returns MediaStore.getPickImagesMaxLimit() when SDK_INT is at least 33, or when SDK_INT is at least 30 and SdkExtensions.getExtensionVersion(30) is at least 2. In every other case it returns Integer.MAX_VALUE. The logic is fine, but the literals 33 and 30 hide the fact that these are Tiramisu and R. Also, the 30 passed to getExtensionVersion is the R API level, yet as a bare literal it reads like the same number only by chance. I plan to swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, using R for the extension key too. That is the constant the platform expects there.

I am keeping the threshold of 2 and the operator precedence exactly as they are. && still binds tighter than ||, so the structure does not change. I am also not pulling the condition into a separate helper, because the comment above already explains it. The values are identical, so behaviour should not change. A test of the returned limit, if one exists, needs no update. It is still worth checking that the constants resolve at this build's compile SDK.